Trim the HTTP client's call API down to synchronous use. Asynchronous enqueue with callbacks and user-registered network interceptors should no longer be offered, so the surface is smaller. The extension's own network-level interceptors must still run in the same order, between retry/follow-up handling and the wire.

Today RealCall.enqueue hands a block to the Square dispatcher's executor. That block runs execute() and reports to a Callback, sending IOException to onFailure and the response to onResponse. The interceptor chain is the client's application interceptors, then RetryAndFollowUpInterceptor, then outerNetworkHooks, then the user's networkInterceptors, then innerNetworkHooks, and finally CallServerInterceptor. The only reason the hooks are split in two is to wrap the user's network interceptors. Once those interceptors go, the split means nothing. So I am merging the hooks into one networkHooks list in OkHttpClient that keeps the same order: SpecialLimitStub, SpecialConnectionStub, Http3UpgradeInterceptor, SpecialCallServerStub. The extension's behavior toward the wire then stays the same.

Dropping enqueue means the Call interface loses enqueue, and the Callback interface goes with it. The Builder also loses addNetworkInterceptor and networkInterceptors. Any callers outside this module need a check. In the tests, the ordering test should check that an application interceptor sees "GET /g" and then "POST /p". It should also check that the POST body still reaches the server when sent through execute().